The adapter that shows the dynamics feed in a personal zone keeps two separate blocks that handle the server's reply to a like ("zan") and a dislike ("cai"). They are copies of each other, and another block in the same class already handles the submit reply and deletes the local record of the dynamic on success. This repeated reply handling should be gone from the adapter. Like and dislike should keep showing the same success, failure and network-error toasts, and should keep clearing the local record when the server reports success.

Today `submitZHandler` and `submitCHandler` do exactly the same thing. On message 1 with a non-null `PostBean`, a code of "1" shows the `failed_to_caozuo` toast and keeps the local record. Any other code, including a missing one, shows `success_to_caozuo` and calls `database.deleteDynamic` with the "dynamicId" preference. Message 3 shows `net_error2`, and any other value is ignored. Further down the class is a general submit handler whose comment says it deletes the dynamic's local record on success. So the class has three copies of one piece of logic, and they can drift apart.

I am removing the two specific handlers instead of merging them into a helper because the shared handler already covers this case. Adding one more layer would not help. Before deleting them I need to search the class for anything that still sends messages to `submitZHandler` or `submitCHandler`. `submitZData` and `submitCData` in particular must already target the shared handler. No other file changes, so any remaining reference would have to be inside this adapter. I also need to check that the shared handler matches their behaviour: "1" means failure and anything else means success, the key is the same "dynamicId" preference, and message 3 gives the network-error toast. If any of that differs, removing these handlers changes what the user sees. `Handler`, `Message` and `PostBean` are probably still used by the remaining handler, so the imports likely stay.

A test should send a like and a dislike. On a reply with a code other than "1" it should see the success toast and the local record removed. With code "1" it should see the failure toast and the record kept. On message 3 it should see the network-error toast.